Contact types for text-message recipients are passed around as plain strings. A misspelled or unexpected value is accepted without complaint and only fails later, if it fails at all. Contact types should be a fixed, compiler-checked set, so that invalid types are caught when the code is built.

When text is committed in the token field without picking a suggestion, a TextMessageContact is built from it. The field asks ContactsHelper.getContactType for a type based on the text as typed, sets that type on the contact, and stores the address with spaces stripped. Right now that type is a String. Any value fits, and a typo in a comparison somewhere else compiles without a complaint. I'm turning the set of contact types into an enum, TextMessageContactType, which sits in the model package. ContactsHelper.getContactType will return it and TextMessageContact.setType will accept it. Here the only work is the local variable's type and its import. Wrapping the string at this call site would not help, because the checking has to cover every caller and every place the type is stored.

The other places that create or compare contact types need the same update. So does any code that saves the type as text, which probably has to convert between the enum and a stable name and cope with stored values it does not recognise. The detection rule itself must not change: the type is still worked out from the text before its spaces are removed. A test should pin down the type returned for typical inputs, including spaced numbers such as "12 34 56", and that the address is still stored as "123456".